Tapping the set-up button on the two-factor required screen does nothing visible. The user should be taken on to entering a phone number for SMS two-factor setup. Without that, anyone who lands on this screen has no way to finish enabling two-factor authentication.

Right now TwoFaViewModel builds its screen state, and onSetUpClick dispatches TwoFaSubmitEvent. Nothing in this view model listens for that event, though. The dispatch goes through and the screen never moves. The screen already collects `events`, so the smallest fix is to register an onEvent handler on the screen view model. When that handler sees TwoFaSubmitEvent, it launches in viewModelScope and emits TwoFaSetupState into `events`. I would rather not call a navigator directly from onSetUpClick. Routing through the handler keeps this screen consistent with the SMS setup and phone verification view models, which also react to dispatched events.

The emit is a suspend call, so it has to happen in a coroutine. The check uses an equality test against the singleton event. Any other event falls through without effect. A test should confirm that calling onSetUpClick emits exactly one TwoFaSetupState, and that other events emit nothing. The downstream screens are wired in the same effort, with phone entry and code verification calling the reset repository. That still needs an end-to-end check of the whole flow.